The refund detail screen still binds a `tv_way` TextView, but that field is no longer wanted on the screen. Because the binding uses `findRequiredViewAsType`, the binding will probably fail when the activity opens once the view or field is gone. The screen should bind only the views it actually uses.

`TuikuanDetailActivity_ViewBinding` looks up `tv_way` with `Utils.findRequiredViewAsType`, assigns it to `target.tv_way`, and clears it to null in `unbind()`. A required lookup throws when the id is missing from the inflated layout, and assigning to a field that no longer exists does not compile. So once `tv_way` leaves the activity, and probably the layout too, this binding must lose both the lookup and the null-out. I need to check `TuikuanDetailActivity` and its layout for anything else that still touches `tv_way`.

One option is to keep the binding and mark the view optional. That would leave a dead reference to a view the screen no longer shows, so I'm dropping the binding entirely instead. The neighbouring bindings, `tv_shouhuoren`, `tv_tuihuodizhi`, `tv_wuliuname` and the `onViewClicked` listeners, stay as they are. A test should open the refund detail screen, check that binding succeeds, and check that `unbind()` runs once without throwing.